Several multi-window playback problems need fixing. Push-to-talk sometimes stays on after the press ends, because an interrupted touch never stops it. When a window reports its first frame, the viewer crashes if no frame info came with the message. Each window's one-way or two-way talk mode and PTZ speed are taken from whichever channel is selected, not from the window's own device. Opening device settings fails when no device's IP matches. Each window should use its own device's settings, and these cases should degrade gracefully instead of crashing.

In the press-to-talk touch handler, talk ends only on ACTION_UP or ACTION_HOVER_MOVE. Hover events do not come with an ordinary finger touch. So when the system cancels the gesture, for example because a parent view takes it over, nothing resumes the audio monitor, resets the label or stops sending from the microphone. ACTION_CANCEL is the event that should join ACTION_UP here. The release branch stays the same and just becomes reachable in that case.

The O-frame handler has an else branch that is meant for a null obj, yet it logs obj.toString(), which throws there. I plan to concatenate obj directly and build the JSONObject from String.valueOf(obj). When obj is null that gives the string "null". JSONObject probably rejects it with a JSONException rather than crashing on a null pointer, but I still need to check that the surrounding handler catches it. Further down, the talk-mode decision reads channelList.get(lastClickIndex). That is the selected window, which can differ from the window arg1 that sent the message. Each message already resolves tempChannel, and the talk flag is set on tempChannel, so the device type should come from tempChannel.getParent() as well.

The PTZ speed logic has the same mix-up. It calls setPTZSpeed whenever any window of device type 4 connects, so a background window can overwrite the selected window's speed. I want to resolve the speed first, using the cached per-device value and falling back to ipcDefaultSpeed when that is 0. Only when arg1 equals lastClickIndex do I apply it with setPTZSpeed. For other windows I store it on their device through setPtzSpeed, so it is ready when the user selects them. I could have skipped the other windows entirely, but storing the value keeps the device's speed consistent. I should still confirm that switching windows actually reads the stored value.

In runDevSet, tempDevice starts as null and is set only if some device's IP equals deviceIP. When nothing matches, the code that opens device settings probably dereferences null. I want to seed it with the selected channel's parent device, so that a match still wins but a missing match falls back sensibly. Tests should cover these cases. A cancelled talk gesture should restore audio and the label. A first-frame message with null obj should not crash. Two windows on devices of different types should each get the right talk mode. A connect from a background window should leave the selected window's PTZ speed alone. Device settings should open with no IP match.